Items and blocks whose damage value falls outside the defined sand or dropper type range already get the entry-0 name, but drawing them fails: the icon and colour lookups index past their arrays. They should render as entry 0, matching the name, rather than crash.

In ColoredItems, func_77617_a indexes texture[meta] directly, and func_82790_a indexes ModArray.sandColor with the raw stack damage. A meta below zero or at or above ModArray.sandType.length throws there. The existing comment notes that only func_77667_c falls back to 0. So an item like an itemToken at damage 16 gets a sensible name but breaks when it is drawn or tinted. I'll add the same bounds check to both methods, testing against ModArray.sandType.length as the name path probably does, and update the comment so all three methods share one rule. Clamping to 0 rather than wrapping with a modulo keeps icon, colour and name consistent.

DropBlocks.func_149691_a needs the same guard against ModArray.dropperType.length. Other item classes, such as the books, still need a look. The test should check that out-of-range meta yields the entry-0 icon name and sandColor[0].